The refresh and load-more handlers in RankTrendingFragment take an `OnRefreshEvent` type from an unclear `mk` package, not the SmartRefresh library's own `RefreshLayout` interface. This makes the code hard to read and keeps it away from the library's real API. The handlers should take the library's type, and refresh and paging behaviour must stay exactly as it is.

Today `onRefresh` and `onLoadMore` take an `mk.OnRefreshEvent`. Neither method uses the argument. `onRefresh` sets `page` to 1 so that the next `appendDeals` replaces the list, then calls `requestData(0)`. `onLoadMore` only calls `requestData(0)`. Since the parameter is never read, changing its type to `com.scwang.smart.refresh.layout.api.RefreshLayout` changes no behaviour. It only makes the signatures match the SmartRefresh listener interfaces. I am keeping the parameter name `onRefreshEvent` and both method bodies unchanged. I also drop the old import.

The same rename is happening in RankHomeListFragment, SubjectsActivity, SingleProductListFragment and SingleProTagActivity. I still need to check how these two handlers get wired up in this fragment, probably through method references passed to the refresh layout. Whatever they are registered against must accept a `RefreshLayout` argument, or the fragment will not compile. A test should confirm that a pull-to-refresh resets `page` to 1 and replaces the list, and that load-more appends the next page without resetting it.